Callers across the app reach current-user state through LoginManager, which mixes login handling with user and group data. Id lookups are also split between getUid() and getUserId(). All call sites should move to one dedicated user-state entry point with a single user-id accessor, so ownership checks and analytics read the same value.

In GroupMemberActivity, the long-click handler on the member list checks `groupOwnerId.equals(LoginManager.getInstance().getUserId())` before letting the owner act on a member. Elsewhere, PhotoActivity and GroupModificationActivity read the current user through getUid(), and GroupModificationActivity pushes group data through updateGroupInfo. So user identity comes from a login-oriented class through two accessors that may or may not agree. I am folding this state into UserManager in the same login package. Every caller will use getUserId(), and group updates will go through updateGroup. I am moving every caller over rather than keeping LoginManager as a thin delegate. That leaves one source of truth and no second name to drift.

For this file, the only changes are the import and the owner check. The logic stays the same, including the non-owner path and the check that the selected member is not the owner. The other call sites, including RongActivity's getGroupId and isLoggedIn and QualityCoursePresenter's isLoggedIn, switch over together. Anything still referencing LoginManager needs a look. A test should pin down that getUserId on UserManager returns the same id getUid used to return. Then the owner long-click gating behaves as before for owners, non-owners, and a logged-out null id.